After the user taps the "enter schedule" action on the subclass message popup in MainActivity, the popup should stay dismissed for that id. The recorded id is not saved reliably, so the popup can return after the app restarts. The record needs to persist every time.

Today onEnterScheduleClick adds data.getId() straight into the recordSubClassIdSet it receives and hands that same instance back to SpUtils.putStringSet under "subclassId". That set probably comes from a SpUtils read backed by SharedPreferences getStringSet. Android forbids modifying the returned instance. If it is mutated and written back, the preferences layer can see an equal value and skip the disk write. The id then lives only in memory, which explains the popup reappearing after a restart.

I'll build a new HashSet from the incoming set, add the id to that copy, and store the copy. The alternative of removing the key and writing it again adds churn and still mutates a set we do not own. One edge case is that the caller's set no longer gains the id, so I need to check whether any caller re-checks that set in the same session without reading preferences again. I also need to confirm HashSet is imported. A test should record an id, reload preferences in a fresh process, and find the id there. It should also check that the passed-in set is left unchanged.